The CAAS media remote module declares its local broadcast manager with an unclear type, `s` from the support library's content package. It obtains that manager through `s.a(ctx)` and sends its status intents with `a(intent)`. These names don't match the support library's public local broadcast API. The module is therefore hard to read and may not build against the standard library.

The module should use the support library's `LocalBroadcastManager` under its documented names. Share-assistant and release-assistant status broadcasts must still reach the same in-process receivers, with the same actions and extras.

Today the class keeps a static field of type `s`. `init` assigns it from `s.a(ctx)`, inside the branch that sets `hasInit`, clears `ObjIdList` and registers the callback with `UspMediaRmt`. The callback builds an intent for `EVENT_CAAS_MEDIA_RMT_SHARE_ASSISTANT_STATUS` or `EVENT_CAAS_MEDIA_RMT_RELEASE_ASSISTANT_STATUS` and puts the call id and status into it. It then passes the intent to `a(...)` on that field. From how it is used, `s.a(ctx)` is a per-context singleton getter and `a(intent)` is a local send. The unclear names hide that and tie the code to a class the standard support library doesn't expose under that name.

I'll switch the import, the field type, the getter and both send calls to `LocalBroadcastManager`, `getInstance(ctx)` and `sendBroadcast(intent)`. Delivery semantics stay identical: the same singleton, the same in-process dispatch. I considered sending through `Context.sendBroadcast` instead, or wrapping the odd class behind a helper. I'm rejecting both. A global broadcast would change who can receive these intents and would miss receivers registered on the local manager. A wrapper would keep the unclear type alive.

The same pattern appears in other modules, and they need the same treatment so everything compiles against one API. That covers `CaasHttp`, `PushApi`, `CaasImbs` and `CaasImb`. It also covers `NtyUserStatusChanged`, which additionally imports `_LoginApi` where `LoginApi` is expected. The rest of the project probably still needs a look for receivers registered or unregistered through the old names. Those would likely be other single-letter methods on `s` and would break once the import changes.

A test should initialize the module with a context first, because the field is only set in `init`. It should then register a receiver on `LocalBroadcastManager.getInstance` for both status actions. Finally it should drive the callback and check that each intent arrives with the expected action, `CAAS_MEDIA_RMT_IE_CALL_ID` and `CAAS_MEDIA_RMT_IE_STATUS` values. A clean build of the module is the other thing to confirm.